When the app registers its push token, a connection to the registration address is started before the form body exists. If the token or Android ID cannot be encoded, the server can receive an empty or broken request. The app should contact the server only once the body is ready, and the registration and culture-code addresses should use https.

In mode 1, doInBackground opens a URLConnection to fragment.fcmPutUrl, sets doOutput, and then calls write on the result of getOutputStream(). The argument builds the token and android_id form with URLEncoder. Java evaluates connection.getOutputStream() before that argument, so the connection is made before any encoding happens. If fragment.token or fragment.androidId is null, URLEncoder.encode throws while the stream is already open, and the server gets a request with no body. I will build the form bytes into a local before openConnection and then write that array. A failed encode then leaves the server untouched, and the exception probably goes to the existing catch.

Alongside this, cultureCodeUrl and fcmPutUrl in HomeFragment move from http to https. A test against the local server harness should check two things. A valid token and ID must arrive as a complete, correctly encoded form. A missing token must produce no request at all.